The car image adapter and its sibling list adapters signal the screen's handler with bare numbers, 1, 2 and 3. Nobody reading the adapter can tell what each message does without opening the handler. The message codes should have readable names shared with the handler so the loading sequence is self-explaining.

In loadInfo, CarImageAdapter sends 1 on context.handler_car before starting the worker thread. After the fetch, whether it succeeded or hit an IOException, it sends 3, then 2, then 3. The comment explains only the order, not the meaning. From how the handler is probably written, 1 shows the progress dialog, 2 cancels it and 3 refreshes the adapter. I'll check that against CarImg's handler before naming anything. The same magic numbers repeat in CarpriceAdapter, CarListAdapter and NewsListAdapter, each talking to its own activity.

I'll put named constants on each owning activity (CarImg here) and reference them from the adapter. The handler's switch can then use the same names, and the two sides can't drift. A single shared constants class is tempting, but each activity owns its own handler, so the codes belong with it. The values and the send order must stay the same, so behaviour is unchanged. A test should check that the message sequence is still show, then refresh, cancel, refresh, including on the failure path.